The report test helpers can only sign in with a card issued by hospital 310001, and that code is fixed in place. Tests that need a patient's card from a different hospital, or a second card bound to the same account, cannot be written: for example, imaging reports from another hospital, pathology reports, or home-delivery clinic bills. The helpers should be able to sign in with, and bind, a card from any given hospital. Existing callers must keep working unchanged.

Today signInWithCard signs in through TestSupport.signIn and then builds the person/bindCard request inline. That request carries cardNo, cardType "1", patientName, identifyNo and a hardcoded hospitalCode "310001". It asserts statue 1 and returns a JieyiCard it builds itself. The new tests need two more things. The first is a card from another hospital, such as "310112204" for the pathology test. The second is a second card on an already signed-in account, which the imaging test needs: a child's card at "310003" with a different idNo. Neither fits the current shape, because the binding step only runs after a fresh sign-in with a derived idNo.

I'll split the binding into its own static bindCard(ctx, cardNo, name, idNo, hospitalCode) that does what the bind-card screen does, with the same request and the same assertion. I'll also add an overload of signInWithCard that takes hospitalCode. The original signature delegates to it with "310001", so callers and the javadoc contract stay the same. Adding a parameter to every caller would cause churn for nothing.

The returned card still carries no hospital code. That is fine as long as the tests only compare cardNo. bindCard keeps the status assertion, so a bind that fails shows up where it happens. The test backend probably needs fixtures for these hospitals, which I still need to look at. The new imaging and pathology tests are what exercise this.